The five-value constructor of AuditStaticalResponse, the one taking locationDiff through externalQuantity plus a defaults mask, drops every argument and leaves all fields null. Audit statistics built through it therefore always come out empty. The values passed in should be kept.

Right now this constructor sets locationDiff, quantityDiff, statusDiff, useInforDiff and externalQuantity to null. It never reads its parameters, so any object built this way loses its counts. Similar constructors on other response classes, such as ContextAmsResponse and AllocProcessResponse, are being fixed the same way at the same time. The fix is to assign each parameter to its matching field. I will also reword the comment so it no longer claims the arguments are discarded.

ContextAmsResponse tests each mask bit before choosing between the argument and a default. Here every default is null, so I store the arguments directly and do not read defaultsMask at all. The catch is a caller that sets a bit but still passes a non-null value: that value would now be stored. I should check the callers to confirm they pass null in defaulted positions. A test should build the object with distinct non-null values and a zero mask and check that each getter returns its own value. It should also confirm that null arguments still give null fields.